Calling `reset()` on the subtitle manager can hang for good if the worker thread is in the middle of looking up the subtitle to show. When that happens, whoever called reset stays blocked, and playback teardown or a track switch never finishes.

Reset needs to return promptly every time. Afterwards the worker must be stopped, its thread reference cleared, and the display blank.

Track removal, the clearing of a track's subtitles on a name change, and the worker's check for an empty list also touch shared state from different threads. Those paths need to leave the per-track state consistent.

Right now `reset()` takes `cacheLock`, clears the cached state, sends `Subtitle.NO_SUBTITLE` to the provider, and only then calls `stop()`, still holding the lock. The worker loop fetches the current track and position from the provider and then looks up a subtitle. That lookup probably takes `cacheLock` too; I still need to confirm that in the lookup path. If `stop()` waits for the worker to finish, which I also need to check, there is a deadlock. Reset holds the lock while waiting for the worker, and the worker waits for the lock.

The fix is to call `stop()` before taking `cacheLock` in `reset()`. I could instead keep the stop at the end and just release the lock first. But then the worker would still be running after the display was blanked, and it could paint a stale subtitle over the clear. Stopping first means nothing repaints after reset blanks the screen.

While I'm here, a few other paths touch shared state without the lock:
- `removeTrack` removes from `trackStates`.
- The track-name-change branch clears the list from `getSubtitleList` and also `knownSubtitles`.
- The worker reads `getSubtitleList(track)` and asks whether it is empty.

I'll guard all three with `cacheLock`. In the worker, I'll hold the lock only long enough to compute an `empty` flag, then release it. That way the worker's empty check never holds the lock across provider callbacks or the long idle wait, which would reintroduce the same kind of blocking.

One more spot: the "all items added" path checks `thread != null` and then calls `thread.interrupt()`. That reads the field twice, while `stop()` on another thread may be nulling it. I'll route it through a single interrupt helper that reads the field once. I need to make sure that helper tolerates a null thread.

For the test, I want a provider whose `getPosition` blocks until the display receives `Subtitle.NO_SUBTITLE`, with a latch signalling once the worker is inside `getPosition`. Then the test calls `reset()` on a separate daemon thread, joins it with a timeout, and asserts two things: the reset thread has finished, and `subtitles.thread` is null. Because `stop()` interrupts the worker, the worker's wait is released even before reset blanks the display.